The bank selector screen depends on names that are hard to maintain. The soft-keyboard listener goes through the unclear helpers `lm.b_2` and `lm.c_2`, whose method `a` says nothing about its purpose. The search view's internal children are looked up with ids taken from an unrelated survey SDK's resource class, so the screen breaks if that SDK changes or is removed.

The screen should build against the keyboard-visibility library's real public API and against the ids owned by the component that defines the search view. What the user sees should not change.

Today, `hideBank` registers a keyboard listener through `b_2.e(it, object : c_2 { override fun a(isOpen) })`. On each change it finds the continue button by `ViewIds.bank_selector_button_continue` and calls `adaptToKeyboard` when a context is still available. Three methods reach into the `SearchView` by id: `styleSearchView`, `setupSearchView` and `onClearSearchClicked`. They use `search_src_text`, `search_plate` and `search_close_btn`, all taken from `com.qualtrics.R` under the alias `QualtricsR`. The keyboard behaviour works, but the names are opaque. The resource ids only resolve because a survey SDK happens to merge them into its own R class. That coupling has nothing to do with this screen, and any change in that dependency breaks the build here.

I'll switch the listener to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged(isOpen)`. The body of the callback stays exactly as it is, so the null-safe context and view lookups keep working after detach. For the ids I'll alias `androidx.appcompat.R` as `AppCompatR`. These ids belong to the AppCompat search view layout, so they are the natural owner. I still need to confirm that the `SearchView` this fragment inflates is the androidx one and not the framework class. The framework class uses different internal ids, and the casts to `EditText` and `ImageView` throw if the child isn't found. That is the main edge case. Keeping an alias, instead of using the app's `R`, also avoids confusing these ids with the app's own `br.com.quaroro.netapp.R`.

One alternative is to keep thin wrappers named after the old helpers. That would preserve an unclear indirection for no benefit. Another is to look the children up by some other means, such as traversing the view tree. That would change behaviour, whereas a straight id swap does not.

The same keyboard-listener swap is needed in the other screens that use `b_2`/`c_2`, including the invoice address search, Wi-Fi edit, change-email and SMS outage screens. Their stray helper calls need the matching readable names as well, such as the fragment-transaction chain in the Wi-Fi edit screen. Afterwards I should check that nothing still imports `com.qualtrics.R` only for these ids.

A test should pin down three things:
- Opening and closing the keyboard calls `adaptToKeyboard` on the continue button with the right flag.
- `styleSearchView` runs without a cast failure and sets the hint from `contract_selector_search_hint_text`.
- The clear action empties the query field and resets the list through `filter(null)`.